The report decoder no longer builds. The token scanner and the report element classes (ceiling, separator, and the shared element base) have had their methods renamed, but this parser still calls them by the old names. It still uses them for time-group detection, pushing a token back, setting the delimiter, rewinding, the clear-ceiling check, ceiling height, validity end and element text. The parser should compile against the current API and behave exactly as before. The flight category, validity time, completeness flag and decoded texts must not change. The settings screen and the weather element are being brought in line at the same time.

The parser reaches into several collaborators. On the `ReportToken` scanner it sets a space delimiter, checks whether the current element ends in 'Z' or 'z' to spot the time group, steps back one element when that group is missing, and rewinds in the finally block so mode 0 can build texts even after an exception. It asks the `CeilingElement` whether the ceiling is clear (giving VFR at once) or for its height. It takes the first `SeparatorElement`'s validity end. It asks each element for its text when filling `decodedTexts`. All of these calls use names the classes no longer provide: `setDelimiter`, `endsWith`, `pushBack`, `rewind`, `isClear`, `getHeight`, `getValidUntil` and `buildText`. Their counterparts are now `withSkip`, `lastCharIs`, `previousElement`, `reset`, `isCavok`, `ceilingHeight`, `getValidTo` and `getDetail`.

I am only renaming call sites, not adapting the logic, because the aim is a pure API alignment. `WeatherElement` already routes its `describe` through `getDetail`, so calling `getDetail` here keeps the same text path. What I still need to check is that each renamed method means exactly what the old one did. `isCavok` must return true whenever the old clear check did, or the early VFR return changes. `lastCharIs` must test the last character of the current element. `previousElement` must undo exactly one `nextElement`, so the token falls through to `parseTokens` as an element. `reset` must return the scanner to the start. The surrounding control flow stays as it is: the cast to `SeparatorElement` that throws into the one-day default, and the finally block.

Other call sites of these methods elsewhere probably need the same treatment; the settings activity is already moving to `getUnit`/`getSizes`. For tests, the Robolectric base class that resets the decoder statics between runs suits decoding sample reports. One case should have a Z time group and one should lack it. A CAVOK report should come out VFR, and a TAF should get its validity end from the separator. In full mode, `decodedTexts` should match each element's detail text.